The NetworkResource method that returns a stream of snapshots is called `saveToCache`, but it persists nothing. It only exposes current and future state. The misleading name confuses readers in the order, bank card and auth providers and elsewhere. The method should be named for what it does, and behaviour should stay the same.

In this order provider, activeListUpdateObservable and completedListUpdateObservable are built by calling saveToCache() on the active and completed order resources. Loading snapshots are filtered out and null data maps to an empty list. The name is wrong. In RoomNetworkResource the method runs the initial load and then hands over the BehaviorSubject. In InMemoryNetworkResource it just returns stateSubject. Nothing is written anywhere, so a name like observeSnapshots fits. I rename the method in the interface rather than adding an alias, so that the old name cannot linger.

Because it is an interface method, every implementation and caller has to change together. That includes persistLoaded and its comment, the test fakes such as the one in WelcomeScreenPresenterTest, and several providers and workers. This file needs only the two call sites. The filter and map stay exactly as they are. No new test is needed beyond the existing ones compiling and passing unchanged. A nearby stale doc comment mentioning observe() is probably worth fixing too.